Several Robolectric test bases and service tests each carry their own copy of the same two helpers. One runs the main looper until a condition holds. The other recursively deletes the image-service cache folders under "data" in the working directory after each test. The copies have drifted: sleeps of 10 or 20 ms, 500 or 1000 iterations, with or without a final idle. The cleanup targets also differ. We want one shared polling behaviour and one shared cleanup, so the tests behave consistently and stay short.

Right now AlbumsTestBase has a package-visible waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. Its @After stop() calls host.stop() and then deletes data/data/com.nortavel.nssgg and tries to remove its two parent folders. MessagesTestBase does nearly the same. PeopleTestBase, SNSServiceTest and UploadPhotoServiceTest have an until that sleeps 20 ms and does one more idle before asserting; PeopleTestBase caps at 500 iterations, the others at 1000. Each of the last three deletes all of "data". Every file also copies the recursive delete. These are the same needs, written by hand in many places.

Since every one of these tests already goes through AppHost, I'll put the waiting there as a static until. I'll also move cache-folder cleanup into the host's lifecycle, probably host.stop(), so the @After methods shrink to host.stop() plus whatever is test-specific, like api.clearCache() or photo.delete(). The other option is a shared test base class, but the service tests don't extend the act bases, so a static on AppHost reaches them all with one import. I'll pick one timeout and one interval, and keep the final idle before the assert, because some callers rely on work posted just as the condition flips. I still need to check that AppHost's stop really removes everything the old per-test deletes did, including the empty parent folders.

Callers of waitFor in AlbumsTestBase and MessagesTestBase switch to until. Any subclass that calls waitFor or PeopleTestBase.until must move to the AppHost version. After that, the now-unused imports go: Looper and BooleanSupplier, plus File, assertTrue and shadowOf where nothing else uses them. The existing tests should pass unchanged, and no data folder should be left in the working directory after a run.